BattleDataAdapter picks its row layouts with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout each one means. The adapter should refer to its layouts by name, as the other adapters should too.

Right now getLayoutResId in BattleDataAdapter returns the literal 2131427410 for viewType 1 and 2131427411 for viewType 2. Any other type falls back to 2131427423. Those integers are ids generated for the resource table. They only hold while that exact table holds, and they say nothing about which layout they point to. I map each one to its symbolic constant. The fallback becomes R.layout.adapter_league_matches_item and the two typed rows become adapter_battle_view_one and adapter_battle_view_two. That also needs the import of com.renrevik.app.esports.R. I keep the same branching and the same fallback so behaviour stays identical for unknown view types.

The same literals are spread across sibling adapters and BaseDetailActivity, both layout ids and the 2131231036 placeholder drawable. I replace those in the same pass so everything stays consistent. A test should check that viewType 1, 2 and any other value inflate the intended layouts.